The category screen that lists forum threads can get stuck or crash. If a page of results fails to parse or the network request fails, pull-to-refresh and further loading stop working until the screen is reopened. Requests still in flight when the screen is closed can also come back after it is gone. Tapping a row just after the list has changed can crash. Loading should recover from failures, and closing the screen should leave no requests behind.

In onDestroy the fragment stops mRequestQueue and then immediately calls start() again before cancelling by the activity tag. That restarts the queue just as the fragment goes away, so queued requests can still run and their callbacks can touch a view and adapter that no longer exist. I'll cancel everything with an always-true filter and then stop the queue without restarting it. The existing cancelAll(activity) call can stay; it does no harm. In the response handler, the JSONException branch only prints the stack trace. It never notifies the adapter, never clears the swipe spinner and never sets loading back to true. The error listener also leaves loading untouched. The rest of the class probably treats loading == true as "ready to fetch more", so one bad response blocks any further paging. Both failure paths should reset that flag, and the parse-failure path should refresh the adapter and stop the spinner, the way a successful load does.

The click listener captures position at bind time. If items shrinks (for example on refresh) before the tap is handled, items.get(position) can go out of bounds, so I'll return early when position >= items.size(). Tests should cover malformed JSON, a network error and a tap after the list is cleared.